The ad banner code across several screens calls BannerViewPager and its click callback through single-letter names like v, n, s, l, d_2 and a. Nobody can tell what each call configures. Switch to the library's readable API names so banner setup and click handling are understandable and consistent everywhere.

Right now V9ZxIndexActivity builds its banner with bannerPager.v(adPhotoList, false).n(100, 10).s(5).o(6).q(7).r(12).u().l(adClickListener). The listener is a BannerViewPager.d_2 whose callback is a(int position). From the call site alone I cannot tell which call sets the margin, the timer, the dots or the corner radius. The fix is to call the descriptive names instead: initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig and addBannerListener. The listener becomes OnClickBannerListener with onBannerClick.

The arguments and their order stay exactly the same, and so does the try/catch inside the click handler. The comment about photo order matching ad order still holds. This is a rename only. I am not adding a wrapper around the short names, because that would hide the problem rather than fix it. KnowledgeHomeFragment, KnowledgeIndexFragment, OfflineIndexFragment and FmPackageIndexFragment use the same pattern, so they get the same change. All of those files except FmPackageIndexFragment also switch to the readable Glide and image-loader calls. The main check is that everything compiles against the library's actual signatures. A test should confirm that tapping a banner still opens the ad at that position.